The registration result handling compares the server's reply code against bare numbers (2101, 2102) for "email already in use" and "username already in use". That repeats values the listener already defines and hides their meaning. The check should read in terms of those named results, with identical behaviour.

Right now, in RegistroAsync, after parsing dev with Integer.parseInt, the code compares devInt against literal 2101 and 2102. It then returns RegistroListener.DEV_ERROR_EMAIL_YA_EN_USO or DEV_ERROR_NOMBRE_USUARIO_YA_EN_USO, or DEV_ERROR_UNKNOWN otherwise. The literals work only if those listener constants carry exactly those values, and a reader has to know that to follow the branch. Comparing against the constants themselves makes the intent obvious and keeps one source of truth. I'm not adding new constants because the listener ones already exist and are what the method returns. This fits the broader cleanup of magic numbers, such as HTTP_OK and the media type constants. I still need to confirm that the two constants equal 2101 and 2102. Otherwise behaviour would silently change.

Nothing else in this method has to change. The unknown fallback and the surrounding try for parse failures stay as they are. A test should feed server replies of 2101, 2102, some other number and a non-numeric string, and check that each maps to the same listener result as before.